Code elsewhere in the app expects the keyboard utility class to offer a few more helpers under particular names: hiding the soft input for a context, a view or a window token; telling whether an activity is still usable; reading the Android ID; getting the default display; and asking the app-ops service whether an operation is allowed. Those names are missing today, so that code cannot call them. The helpers should behave like the existing ones and fail quietly with a sensible default instead of crashing.

The class already has hideKeyboard overloads for a context, a view, and a context plus window token, the last one returning a boolean, and getDeviceId delegating to DeviceInfoUtil. The callers want hideSoftInput, hideSoftInputForView and hideSoftInputFromWindow. I will add these as thin delegates to the matching hideKeyboard overloads rather than copy their logic, so there stays one implementation of the hiding behaviour. The javadoc should state that only an activity's focused view gets hidden, because other contexts have no window.

The new helpers are defensive. isActivityValid returns false for null or finishing activities. It checks isDestroyed only from JELLY_BEAN_MR1 onward, because the method does not exist below that level. getOsId reads Settings.Secure.ANDROID_ID and returns null on any exception. getDisplay casts the WINDOW_SERVICE service to WindowManager and returns its default display, or null if that fails. For checkOp I am calling AppOpsManager.checkOp(int, int, String) through reflection on whatever getSystemService(APP_OPS_SERVICE) returns, passing the op code, Binder.getCallingUid() and the package name. I treat a mode of 0 as allowed. The javadoc notes example op codes: 0 for coarse location and 24 for system alert windows. When the service is missing, the method cannot be found, or the call throws, the result is true. On older devices getSystemService probably yields null, and calling getClass on null throws into the catch, so the answer is "allowed" there. Binder.getCallingUid should be the app's own uid when this is not called inside an incoming binder transaction. Callers running inside one would get the remote uid, which is worth keeping in mind.

Tests should pin down these cases. isActivityValid is false for null and for a finishing activity. checkOp returns true when the service is unavailable and reflects mode 0 versus non-zero otherwise. getOsId and getDisplay return null rather than throwing on a broken context. Each hide delegate forwards to the corresponding hideKeyboard overload.